The RecyclerView view holders, LiveViewHolder among them, look up their row views through an unclear `R.id_2` class instead of the project's normal generated view ids. The lookups should resolve against the standard ids, so the holders build and bind their row layouts reliably.

In its constructor, LiveViewHolder fetches `logo`, `nameText`, `epgLayout` and `liveView` with `itemView.findViewById` on `R.id_2.iv_live_logo`, `tv_live_name`, `rl_epg_live` and `vw_live`. `R.id_2` is not the usual generated id class, and it is unclear what it refers to. That probably blocks compilation, or at best points the holder at a different id set from the one its row layout declares. As the comment says, a missing id leaves the field null. I keep every id name and move it to `R.id`. I do not add null checks, because the holders rely on these views being present.

The same pattern runs through UrlViewHolder, FlyerViewHolder, SeasonViewHolder, DnsViewHolder, CatchUpViewHolder, CategoryViewHolder2, ListViewHolder, MovieCardViewHolder2, MovieRatingViewHolder and EpisodeViewHolder, so all of them switch together. I still need to search for any other `R.id_2` references and check that each id exists in the matching layout. A test should inflate each row layout, build its holder and assert that every field is non-null.